A table nested inside another table is not laid out in its own panel today. When the caller's options say the panel must be used, the nested table's cells go into the outer table's panel and layout. Nested tables should always get a separate panel and layout, so the outer layout is not corrupted.

Right now xmlToTable checks inout.isMustUse(). If it is set, the table takes the caller's panel and layout from inout. The nested-table path around line 131 saves the panel and layout, sets fresh defaults and a new NetSourceDesc, then calls new XtTableNode().xmlToTable(reader, inout), and restores panel and layout in a finally block. I still need to check whether anything in between clears the must-use flag. If it is still set when the recursive call runs, the inner table reuses the outer panel and TableLayout and writes its cells into the parent's grid.

I won't clear or toggle the flag on the shared inout object, because other code probably reads it and I'd have to restore it. Instead I'll give XtTableNode a private inner field and set it only on the instance made for the nested call. The must-use branch then applies only when the table is not inner. Top-level behaviour stays the same. A test should nest a table under must-use and assert it gets its own JPanel while the outer layout stays intact.